The curriculum list screen calls MultiTypeAdapter through single-letter methods (`e`, `g`) whose meaning is unclear, so it is hard to tell which provider is registered or how the list data gets in. It should use the adapter's readable public API, keeping the same behaviour.

In `initUI`, the activity builds a `MultiTypeAdapter` and calls `e(NewCoursePackage::class.java, CoursePackageProvider())`. That is plainly meant to bind the `NewCoursePackage` type to `CoursePackageProvider`. When data arrives, it calls `listAdapter.g(data)` and then `notifyDataSetChanged()`, which is plainly meant to swap in the whole list. The single-letter names hide both intents. They probably tie the code to a particular build of the library. I'll replace them with `register(...)` and an assignment to the `items` property, which is how the library's public API is meant to be used.

The existing comment says the whole list is rebound with no item-level change signals. So I'll keep the `notifyDataSetChanged()` call rather than move to a diffing approach. Related code elsewhere gets the same treatment: EventBus `post`, Glide `placeholder`/`error`, bitmap pool `get`, Lottie `playAnimation`/`cancelAnimation`, and the dialog lifecycle hooks moving to `onCreate`. A quick check should confirm that course packages still render and refresh when new data arrives.